The Kotlin code for the address flow still reaches into the address view model with Java-style calls such as setAutoLocate(false), isRegionLocked(), getLatitude() and getCurrentAddress(). This reads awkwardly and does not match how the model is meant to be used from Kotlin. The location-applying helper and the address fragments should read and write the model's location, region-lock, auto-locate, current-address and repository state as plain Kotlin properties. Behaviour must stay exactly the same.

Right now applyLocation clears auto-locate with setAutoLocate(false) first. Without granted permissions, it unlocks the region and zeroes the coordinates. With permissions, it locks the region, calls LocationChecker.checkLocation, waits 200 ms, and copies any fix into the model before turning auto-locate on. It then logs regionLocked and autoLocate through AddressLatLngDot and passes getLatitude()/getLongitude() to AppRepository.updateLocation. All of that access goes through accessor-method calls on activity.model.

I'm switching these calls to property syntax: isAutoLocate, isRegionLocked, latitude, longitude. I'm not adding wrappers or keeping both styles, because the same model is used from several fragments. AddressGuideMapFragment, AddressType5MapFragment and AddressZipcodeVersionActivity need the same treatment for currentAddress, isDefault, selectedRegion, repository, zipcodeSearchTask and the live-data and task getters, otherwise some callers keep the old form. AddressType5MapFragment already reads model.latitude in one place, so property access already compiles there. I'll leave isSelectedRegionFenceSupported() and locateByFence as calls, since they are real functions and not state. The other call sites still need a look.

The order of operations must not move. Auto-locate is still reset before the permission branch. The no-permission path still sends 0.0/0.0 to the repository. The trace event is still built after the branch. A test should check that an empty grantedList produces updateLocation(0.0, 0.0) with regionLocked and autoLocate both false. It should also check that a granted list with a location present stores that location and sets autoLocate to true. A third case is a granted list where no location is ready after the delay: autoLocate stays false and regionLocked is true.